The grocery "add to cart" dialog shows the wrong data. The product name line shows the description, the description line shows the customer's note, the price line is built from the product name, and the notes box is prefilled with the daily stock value. The description's visibility also follows the note rather than the description. Each field should show its own value: name, description, formatted price, and any note already saved. View binding for this dialog should point at the real layout views. Opening the full-description popup should not crash if its text view is missing.

When the dialog is handed an item, it posts to the main looper and fills the views. Most of the assignments are off by one field. `tvMenuName` gets `data.description` and `tvMenuDesc` gets `data.note`. The price goes through `FormatUtils.formatMoney(data.menuName)`, and `etNotes` is seeded with `data.stockPerDay`. The visibility rule for `tvMenuDesc` checks `data.note`. So a user sees their own note where the product description belongs, and the description disappears whenever no note exists.

The fix is to map each view to its matching field. `menuName` goes to the name, `description` to the description, and `note` to the notes box. The blank check moves to `description` so its comment and behaviour agree. For the price I use `FormatUtils.formatNumber(data.menuPrice)` behind the `lbl_money` prefix. That label already supplies the currency, and the value is probably numeric, so a plain number formatter fits better than the money formatter that was being fed a name. Keeping the cursor at the end of the prefilled note stays as it is.

The `@BindView` annotations here carry no id at all, and the binding classes for this dialog and `AddToCartDialog` look their ids up through `ResourceIds`. I'm giving every annotation its `R.id` (`tv_menu_name`, `tv_menu_desc`, `tv_menu_price`, `tv_show_more`, `btn_plus`, `btn_minus`, `tv_quantity`, `et_notes`, `btn_back_to_menu`). I'm also switching both binding classes to `R.id`, so the annotations and the lookups agree. Those lookups are required, so a mismatch throws while the dialog binds. In the show-more popup, `findViewById` for `tv_description` can return null, so the text is set with a safe call and the popup still shows rather than crashing.

Tests should check that the name, description and note each land in their own view. They should check that the price shows the money label followed by the formatted `menuPrice`. A blank or null description should hide `tvMenuDesc`, while a non-blank one keeps it visible whatever the note says. The dialog should also bind without an IllegalStateException when all views are present.